The checkout cart list is hard to follow because of two of its names. The type for one row of the list, which is either a seller header or one goods line, has a generic name that says nothing about the order-confirmation context. The touch listener on the seller remark field has a numbered name that hides its purpose. I want both renamed to say what they are, with the list behaving exactly as it does today, so later work on the cart screen is easier to read and review.

Today `CartListAdapter.getView` casts each entry of `items` to `CartItem` to decide which row kind to show. A non-null `sellerNick` means a seller header, built from `shop_order_cart_headeritem` with the nick, total and remark box. A null `sellerNick` means a goods line from `shop_order_cart_item`. When a recycled view's holder lacks the field the row needs, the adapter inflates the right layout again. The remark `EditText` gets an `ItemTouchListener2` built with the adapter and the position, plus a text watcher that writes into the matching `SellerComment`.

Nothing is broken in behaviour. The problem is the names. `CartItem` reads like a generic shopping-cart entry, but the class is one row of the checkout confirmation list and can be either a header or a goods line. `ItemTouchListener2` gives no hint that all it does is record which row's remark field was touched, so focus can be restored. I'm renaming the row type to `OrderCartLine` and the listener to `CartRowFocusTouchListener`. The listener sets `adapter.focusedPosition` on action 1 (ACTION_UP) and returns false, so the `EditText` still handles the touch. I still need to confirm that this matches what the old listener did, so the rename doesn't change behaviour.

I could keep the old class and add a subclass or wrapper with the new name, but that leaves two names for one concept. `OrderCartLine` is also final, like the adapter and its helper classes. A straight rename across every user is cleaner. In this adapter that means the casts in the header check, in both recycling checks and in the local `cartitem` variable, plus the listener construction. Beyond the adapter, the rename reaches `RemarkTextWatcher`'s field and constructor, the import and loop in `WeShopOrderCartView` that builds `SellerComment`s, and `OrderCartConfirmInfo`, which owns the `items` list and calls the `seller` and `goods` factories. Anything else that still names the old types has to be found and updated too. The compiler will flag leftovers once the old classes are gone.

The one real edge case is serialization. `OrderCartConfirmInfo` and the row type are both `Serializable`, and a class rename changes the serialized form even with `serialVersionUID` kept at 1L. If a confirm-info object is ever saved, for example in a bundle across process death, an old stream would fail to deserialize. That is probably short-lived state, but I should check where it is written. The row logic itself stays the same: it still keys on `sellerNick` being null or not, and the `discountKey` link into `discounts` is unchanged.

A test should pin down behaviour. A parsed confirm-info with two sellers and several goods lines should give header rows and goods rows in the same order as before. Recycling a header view for a goods position, and the reverse, should still re-inflate the right layout. Touching a remark field should set `focusedPosition` only on ACTION_UP, and `onTouch` should return false.